The scheme-dispatch and navigation helpers no longer compile against the current helper signatures. Call sites use an outdated parameter name when opening H5 pages, call the query and user-info helpers in the wrong form, and pass extra arguments. Links from push notifications and clipboard schemes should open chats, challenge lists and web pages correctly again.

In `dispatchSchemeInvoke`, the chat branch calls `info.queryParamLong("from")` as an extension on the nullable info string. I'll switch it to `queryParamLong(info, "from")`, which probably matches how that helper is declared now. The other `info.queryParamInt` call keeps its extension form, so I shouldn't assume every query helper moved. The my-challenges branch calls `getCachedUserInfo().getUserID()`. Idiomatic Kotlin uses the `userID` property, and the `?.let` null guard stays so a missing id still skips the redirect.

In `parseSchemeIntentData`, the call to `startH5DetailPage` passes `hideTitleBar`, but the function's parameter is `hiddenNavbar`, so the named argument has to change to match. The negation of `show_nav_bar` (default true) stays as it is. Elsewhere, `startH5DetailPage` stops passing `this` to `openCommonWebPage`, and `redirectH5Calendar` uses the real names `hiddenNavbar`, `backgroundColor` and `showLoading`. For verification, a build is the main check. A test should pin down that a chat scheme with a `from` parameter redirects, and that `show_nav_bar=false` yields a hidden navbar.